In DateFormatUtils, the relative-time branches for "minutes ago" and "hours ago" build their strings with verbose StringBuilder chains spread over several lines. Tidy them into plain, readable expressions, keeping the displayed text exactly the same so nothing changes for users.

Today the minute and hour branches each create a StringBuilder, append an int from Math.ceil, append the Chinese suffix, and call toString. The yesterday branch next to them already uses simple string concatenation ("昨天" + HM.format(date)), so the builder chains are just noise. I plan to turn each one into a single concatenation of the int cast and the suffix. The compiler handles that the same way, and it matches the style around it. A shared helper isn't worth adding for two lines.

I'm deliberately leaving the existing comment and behaviour alone. Integer division runs before Math.ceil, so values round down, and the comment documents that (119 seconds shows 1 minute). The conditions and thresholds also stay as they are. A test should pin 119 seconds to "1分钟前" and a diff just under an hour to "59分钟前", and check that the hour wording is unchanged.